Several comments in AuthRegisterRequest carry a stray "s10b:" tag at the start. This tag is internal tracking noise that tells a reader nothing about the code. Related comments in other files carry similar tags. These tags should be dropped so the comments read as plain explanations.

Two comments in AuthRegisterRequest begin with "s10b:". The first sits above AuthRegisterRequestCompanion and describes it as the companion object where the serialization plugin puts serializer(). The second sits above the nested ComposeHelpersKt and its throwBitMismatch, which it calls the missing-field failure. The rest of each comment is accurate as written. The prefix is a bare label with no meaning for someone reading the code. The fix is to delete only the prefix and keep the wording, because the explanations are useful. Rewriting them gains nothing and could drift from what the code actually does.

The same prefix appears on the matching comments in Camera, IThingsAuthLoginRequestDto and AssetIconJson. Those files get the same cleanup. In RemoteAssetIconCategory and RemoteAssetIconItem there are inline "s7g:" notes on the throwBitMismatch calls, and I trim those too. I will search the project for other leftover tags of this kind. Nothing here affects behaviour, so no test is needed. A plain compile is enough to confirm that no comment delimiter was broken.